In the MMFF94 stereo test, the parity check after `ff.optimize()` fetches the optimized molecule again for every atom it checks. Each SMILES should fetch it once and check all atoms against that one molecule. This keeps the test cheaper and easier to read.

For each SMILES, the test cleans `m` in 3D and builds an `MMFF94` force field on a clone. After optimizing, it loops over `parity`. For each atom with a nonzero expected parity, it checks the parity on `m` and then on `ff.getMoleculeWithLastUsedCoordinates()`, calling that method inside the loop. That getter probably assembles a molecule from the force field's coordinates on each call. If so, the work is repeated once per stereo atom, and the long assertion has to wrap across lines.

I'll store the result in a local `o` right after `ff.optimize()` and assert against `o.getLocalParity(i)`. It must be fetched after optimization, or it would hold the starting coordinates. Atoms whose expected parity is 0 still short-circuit to 0. The assertions and their messages stay as they are, so the test pins down the same thing as before: the 2D-derived parities survive both the clean and the force-field optimization.